The operator tests only cover a successful send through Beeline, and even that test does not check that the message is written to the phone's sent-SMS store. Megafon and Tele2 have no coverage. Two failure paths are also untested: a wrongly typed captcha code, and an operator site that is unreachable. In both cases the user should get the right error toast and a fresh, usable captcha, and must not lose the typed message. Without tests, regressions in these paths would go unnoticed. Extend the operator tests to cover all of this.

Right now the shared send helper in OperatorsTest drives a send, then checks the success toast, the stub site's "принято на номер" log entry, and the statistic counter for the number. It never checks that the app records the outgoing message in the content provider, even though that is part of a send. Only beelineSends calls the helper, so the Megafon and Tele2 paths are never run end to end.

The cheapest fix is to strengthen the helper once. Robolectric's ShadowContentResolver records insert statements, so I can take the first insert from GUI.Act's content resolver. I assert its URI is content://sms/sent, its address is "+" plus the number, and its body is the text with the "[Quick Message]" suffix. Taking index 0 assumes the app makes no other insert before this one during a send. That holds as far as I can tell, but if it breaks I'd rather see the test fail. Adding megafonSends and tele2Sends is then just a matter of each operator's number prefix and question text, which the stub sites already serve.

For the wrong-code case I type a deliberately wrong answer: the logged code with "0" in front. After sending, I can't just wait for ReloadCaptchaButton to be enabled, because it may never have been disabled yet. Instead I wait until the stub logs a different captcha code and the button is enabled again. Then I assert the error toast, that InputMessage still holds "Привет", and that DATA.Statistic stays empty. The second failure is the site-down path. I stop OperatorSites before entering a Tele2 number and check three things: the connection-error toast, the error_loading drawable in the first captcha view, and an empty questionLayout. Then I restart the sites, press reload, and expect the normal question. That proves the reload button recovers on its own.

The new imports are shadowOf and ShadowContentResolver. The new test also uses ImageView and TextView, so their imports need a look. There is a second timing issue. App.start used to wait only until listPeoples loaded or the read thread ended. A send also starts a Statistic Manager WRITE job, and a job still running could leak into the next test. So App.start should wait until no "Statistic Manager Thread" is alive, with the check exposed as statisticRunning, and MtsTest and PhoneBookTest get the same guarantee through App.start.